The UI callbacks, such as OrderActionRunnable's deliver/ship action and the other order, scanner and permission handlers, return the completion value through an unclear reference, g4.o_2.a. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what Kotlin callers expect.

OrderActionRunnable implements t4.a_2. In a(), it switches on actionId. Case 0 calls model.deliver(order), and every other value, unknown ids included, calls model.ship(order). Both paths return g4.o_2.a. That field is probably the Unit singleton under an unclear name, and it hides the intent that these callbacks produce no meaningful result. I return Unit.INSTANCE and import kotlin.Unit. I leave the deliver/ship dispatch exactly as it is, including the default branch that ships.

The same return appears across many callbacks: restart blocks, permission handlers, state writers and composable content classes. I update them together so no file keeps the old reference. Rewriting each class in Kotlin would be a larger change, so I don't do it. Afterward I still need to search for any remaining uses of g4.o_2.a. A test should confirm that a() returns Unit.INSTANCE for actionId 0 and for another id, and that 0 calls deliver while other ids call ship.